The test base class has its own private walker for collecting visible TextView texts, and other test code needs the same logic. Two copies can drift apart, so that tests disagree about what "shown text" means. There should be one shared definition that every caller uses.

Right now `texts(View root)` in `AppTest` walks the view tree recursively through a private `collect`. It skips any view that is not `VISIBLE`, along with its whole subtree. It adds the text of each `TextView` whose text is non-empty, and it descends into `ViewGroup` children in index order. I want this to live in one place. The `standin` package already provides `Device` and `StandInHost`, and code in `AppStart` probably needs the same text collection. So I'm moving the walker to a static `AppStart.texts` and letting `AppTest.texts` delegate to it. I'm keeping the protected wrapper so existing tests and helpers like `headline` still compile unchanged.

The moved method has to keep the exact semantics. Invisible parents prune their children. `GONE` and `INVISIBLE` both count as hidden. Empty text is skipped. Order is layout order. A test should check a nested layout with a hidden group and an empty `TextView`, and confirm the same list comes back through both entry points. Imports of `ArrayList`, `ViewGroup` and `TextView` in `AppTest` may now be unused and need a look.